The flight model has no notion of rotor speed or of the acceleration the pilot feels, so the new aircraft sounds have nothing to follow when a curve should scale with the rotor or react to g-load. The rotor speed should come from the selected flight mode. Banks 1, 2 and 3 hold 0.8, 0.9 and full speed. With the motor off or in autorotation, the rotor runs down. Changes should be gradual rather than instant, and must not alter how the aircraft flies. The felt acceleration should read 1 g at rest.

Airframe today reads pitch, yaw, nick and roll from the AxisSource each frame, scaled by stick sensitivity. In step it integrates velocity and position against gravity, falling back to 9.81 when SkyDome.gravity is not positive. When the aircraft is on the ground (position.y at or below 0 with no positive pitch), it zeroes velocity, roll and nick and returns. Nothing in it describes the rotor or the load on the airframe. The sound code about to be written needs both: a curve mode that multiplies by the rotor speed, and a Gravity curve measured in g. So Airframe has to expose them.

For the rotor I take the flight mode from ControllerBinder.getFlightMode() in the same place the axes are read, so it is sampled once per frame like the sticks. A target follows from it. Modes 1 to 3 index into bank speeds of 0.8, 0.9 and 1, and anything else, meaning 0 for motor off and 4 for autorotation, gives 0. I expose that target as getThrottle. The actual rotorSpeed chases it with a first-order lag, gaining (throttle − rotorSpeed)·TICK/SPOOL_TIME per tick with a one-second time constant. That gives spool-up and run-down without modelling rotor inertia or torque. I deliberately keep it out of the lift calculation, because the task is sound, and making rotor speed drive lift would change how every existing aircraft flies. The update goes before the grounded check so the rotor still spools on the ground, where a standing helicopter is most often heard winding up or down.

For g-load I could try to sum the forces in the model, but the velocity is already the result of them. The simplest honest measure is the finite difference of velocity over one TICK, plus gravity's upward hold, with the length divided by gravity. At rest the difference is zero and the result is exactly 1. That needs a remembered lastVelocity, updated after each step and after the ground clamp at height 0, so a touchdown shows up as a brief spike, which is what a landing thump should hear.

The edge cases are the discontinuities. On reset, velocity jumps to zero, so lastVelocity must be zeroed too and gForce set back to 1, or the first tick afterwards reads a huge spike. The grounded branch returns early, so it must do the same. Otherwise gForce would keep a stale value and lastVelocity would hold the last airborne velocity, giving a false spike on lift-off. Also, flightMode starts at 0 until the first frame reads it, so the rotor starts stopped. The class comment should also say how the rotor speed follows the flight mode and that it leaves the motion alone.

Around this change, a new AircraftSounds class reads the sound definitions and feeds the curves from the Airframe getters. ResetListener lets it restart from silence on a reset. The scene loader probably has to create and release it per aircraft, which still needs a look.

A test should pin the rotor values through the sound. After enough frames in bank 3 the rotor pitch sits near 1, and after switching to bank 1 it settles near 0.8. Raising the collective and pushing forward then raises pitch and volume. The emitter should follow the model's position and velocity, and loading another aircraft should release the old sounds.